The section-title item binding exposes its button as `actionButton`, while other item bindings name the same kind of button differently (for example `agreeButton`). Callers have to remember a different name for each item. The button field should have one shared name across these bindings, so code that works with several item types can reach the button the same way.

Right now `ItemGeneralSectionTitleBinding` declares a public final `MaterialButton actionButton` next to `titleView`. It takes that button as a constructor argument and assigns it there. The Impl class uses `this.actionButton` for its tag reset, the font adapter, the click listener and `ViewBindingAdapters.setVisible`. The terms-and-conditions binding has the same problem with `agreeButton`. The goal is one name everywhere, and `button` is the plain choice. The reason is that these bindings are probably generated from layout ids, so the field name follows the view id.

I am renaming the field, the constructor parameter and the assignment in the abstract class, and every use in the Impl. Nothing else changes: the argument order, the bindings index and the visibility and font logic all stay the same. The layout XML ids probably need to change to match, and any fragment or adapter still using `actionButton` or `agreeButton` still needs a look. A test should pin down that the inflated binding's `button` is the view that gets the click listener and follows `rightButtonVisible`.